The order label message sheet cannot show its list of messages. The shared home item adapter has no message mode: it cannot be built for the label sheet, and asking it for a row of any kind other than home fails with "HomeItemAdapter kind … is not in the build". The sheet needs this adapter to list the available label messages, mark the one the member has chosen, and update when the messages or the choice change. Without it, members cannot pick a message for an order's label.

Today `HomeItemAdapter` only works in home mode. The message mode is parked in comments: the imports of `MessageViewModelFactory`, `OrderLabelMessageDialogFragment` and `MessageCheckBinding`, the constructor that takes the dialog fragment, the bind branch for message rows, and the create branch that inflates `R.layout.item_order_event_label_message`. In their place, `onCreateViewHolder` has a default case that throws `IllegalStateException` for any kind it does not handle. `owner` is typed `BaseFragment`. The label dialog now builds its message adapter as `LabelMessageAdapter(this)`, which is an alias for this class, so it needs a constructor that takes the fragment and a create path that returns message rows.

The dialog fragment extends `HiltBaseFragment`. That probably does not fit `BaseFragment`, so I can't assign it to `owner` as the field is typed now. I'll widen `owner` to `androidx.fragment.app.Fragment`. That keeps both the home callers and the dialog valid, and the message bind path already casts `owner` back to `OrderLabelMessageDialogFragment` before passing it to `setFragment`. I'll also check that existing home-mode code reading `owner` as a `BaseFragment` still compiles, and add casts where it does not. The alternative, a second owner field only for message mode, would split one concept in two for no benefit.

With the comments lifted, the constructor sets `viewKind` to 1, stores the fragment, and starts `selection` at `MessageModel.DEFAULT`. The create default branch inflates `MessageCheckBinding` and wraps it in `MessageViewModelFactory`, which makes the throwing default unreachable, so it goes. The bind branch reads the holder's adapter reference. The field on `MessageViewModelFactory` is probably `parentViewModel` rather than `adapter`, and I'll confirm that when I compile. `MessageCheckBinding` is gaining `setItem`, `setSelected` and `setFragment`, which this branch calls. Selection is shown by `equals` against the stored selection, so every message equal to the chosen one appears selected. That is the documented behaviour, not something to change here.

The dialog also needs to push new data into the adapter. Its collector calls `setItemsAndSelection(messageAdapter, null, it, 1)` from Kotlin, and the event handler case 1 probably supplies the list. I'll add a static helper that works like the existing masked setter below it. Bit 1 keeps the current items, and bit 2 keeps the current selection. It returns early when both the items and the selection are unchanged according to `Intrinsics.areEqual`, so repeated flow emissions don't redraw the list. Otherwise it assigns both fields and calls `notifyDataSetChanged` inside a lock on the adapter, the same way the sibling does. Passing `null` with mask 1 must keep the existing list and not clear it. The whole list is replaced rather than edited in place, matching the class's rule that readers always see a complete list.

In the edge cases, a null selection compared with the `DEFAULT` start counts as a change and triggers a redraw. If a caller passes a mask without bit 1 and a null list, `items` becomes null and `getItemCount` may fail. The dialog's current call avoids that, but it is worth keeping in mind. The list calls the bind path for every row, so `items` must hold `MessageModel` values in message mode, because of the cast in `onBindViewHolder`.

A test should check four things. Constructing the adapter with the dialog fragment gives `viewKind` 1 and selection `MessageModel.DEFAULT`. `setItemsAndSelection` with mask 1 keeps the list, replaces the selection and notifies once, and it does not notify when nothing changed. Creating a view holder in message mode returns a `MessageViewModelFactory` instead of throwing. Binding a row marks it selected exactly when its message equals the stored selection.